ShareCodeDialog and several other dialogs and adapters look up their views through a separate ViewIds holder (or R.ViewIds), not the resource ids Android generates from the layouts. The lookups should use the standard generated ids so they stay correct whenever the layouts change.

Right now ShareCodeDialog imports cn.galvito.andpodsop.ViewIds. Its initView binds tvTitle, tvCancel, tvSubmit and tvContent via ViewIds.tvTitle and the like, then calls setListener. A hand-kept id holder duplicates what the build already generates in R.id. If its values ever drift from the layout, findViewById returns null and setListener fails at once. I could correct the values inside ViewIds, but that keeps two sources of truth. Pointing every lookup at R.id makes the layout the only authority, so I'm dropping the import and using R.id.tvTitle, R.id.tvCancel, R.id.tvSubmit and R.id.tvContent.

The same swap is needed across the other dialogs and adapters: HintDialog, PopupNameSettingDialog, ReportDialog, DialogForPay, GuideAdapter and HChooseItemAdapter. Some of them use R.ViewIds, which probably doesn't resolve at all. Once nothing references ViewIds, it can probably be deleted, though that still needs a check. The layout inflated here must declare all four ids. A test should show the dialog's four fields binding non-null. It should also confirm that a field left null by setters still gets the resource default, and that later setters update the bound views.